The print and sound settings in AppSettings have misleading names. The getter getFontSize actually returns the accept-print copy count, getPaperWidth returns the accept print mode, and setEnabled controls the new-order sound. In ShopStatusPresenter, showProgressDialog opens the bill-setting dialog. Rename these so each name says what it does, and keep all behaviour unchanged, so readers and tests stop getting confused.

Today each AppSettings getter falls back to a PrefUtil value when its cached field is -1. The names do not match what they read. getFontSize reads PrefUtil.getAcceptNum, getPaperWidth reads getAccept, getCutMode reads getFoodOkNum, getDensity reads getFoodOk, and getCopies reads getBillWidth. The boolean enabled is really the new-order sound switch. The presenter computes it from business != 0 || sound_not_in_business != 0. In ShopStatusPresenter, showProgressDialog shows no progress at all; it calls DialogUtil.showBillSettingDialog. I'm renaming only. I considered keeping the old names as deprecated aliases, but that would leave two names for the same setting, so I'm dropping the old ones.

Every caller has to follow. That means the BillSettingDialogEvent handler and the setEnabled call here, isEnabled in PushNotifier and PushReceive, and the setFontSize and setPaperWidth calls in the order and device tests. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the new names. They already check that accepting an order prints the configured number of copies, and that accepting prints nothing when the print mode is 0.